The generated factory classes implement a local `InstanceFactory` interface from package `o` instead of Dagger's own factory contract. This leaves them outside the standard DI type. They should implement Dagger's `Factory` so they fit the framework's expectations consistently across modules.

Right now `InstitutionAndTypeAccountViewModel_Factory` imports `o.InstanceFactory` and implements it raw. Its untyped `get()` returns the object that `getViewModel` builds. Many sibling factories do the same, some in the `o` package and some in feature packages, a few with a type argument such as `InstanceFactory<GetDebtDetailUseCase>`. I want all of them on `dagger.internal.Factory`. That is the interface Dagger-generated code and component wiring expect. A parallel local interface probably only adds confusion, and it may break assignability where a `Factory` is required. I'll swap the import and the implements clause. I'll also update the javadoc on `get()` so it says "Factory", and I'll leave the body alone.

I'll keep `o.InstanceProvider` for now, because the constructor arguments still use it. Changing that type is a separate question. Classes inside package `o` had no import for `InstanceFactory`, so they need a new `dagger.internal.Factory` import. Generic and raw usages should keep their current shape. After this I need to check whether anything still references `InstanceFactory`, and whether callers cast to it. A compile check, plus a test that resolves the view model through the factory's `get()`, should confirm that the wiring still produces the same instances.